The phone tab switcher is hard to read because its view code is written with raw numbers and an odd helper. Orientation is set with a bare 1, and visibility is tested and set with bare 0 and 8, so a reader has to remember which number means visible and which means gone. Each child view lookup also goes through the app-context holder instead of the standard view-binding lookup used elsewhere. Make this class read the way the surrounding view code is being brought to read. The behaviour must stay exactly the same: the same views found in the same order, the switcher starting gone, and the same show and hide behaviour.

The PhoneTabSwitcher constructor inflates view_phone_tab_switcher into itself. It then looks up seven children in a fixed order: btnCloseAll, btnDone, ibIncognito, llBottomRow, llNewTab, rvTabs, tvTitle. It uses AppContextHolder.findChildViewById, nests one null check per child, and builds PhoneTabSwitcherBinding only when all seven are found. Around that it calls setOrientation(1) and setVisibility(8). hide() returns early when getVisibility() != 0, and show() calls setVisibility(0) before the alpha fade. The comments already have to explain the numbers, for example "Starts GONE (8)" and "Only acts while VISIBLE (0)". That is a sign the literals cost readers something.

Nothing is functionally wrong. The need is readability and consistency. A findChildViewById helper on an app-context holder is an odd place for a view lookup, and the PhoneBar and TabMenuView classes are moving the same lookup to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them. I still need to check that ViewBindings.findChildViewById and the AppContextHolder version return the same thing for a given root and id. I expect both to do a direct child search, but that is the one point where behaviour could shift, so I'll look at the helper before swapping.

The numbers should become the named constants the class can already reach. Because PhoneTabSwitcher extends LinearLayout, VERTICAL, VISIBLE and GONE resolve without qualification. LinearLayout.VERTICAL is 1, View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. In BrowserViewCallbacks, which is not a View subclass, the qualified View.VISIBLE form is needed. Here the short form reads better.

I'll keep the nested null-check structure and the id variable as they are. PhoneBar uses a labelled break instead, but restructuring the lookup chain here is outside this task and would risk changing which id gets reported on failure. AppContextHolder stays imported because resolveColor is still used for the background colour. Only the lookup call moves, and the new ViewBindings import has to be added. The comments that gloss the numbers become partly redundant. I'll leave them, since they still describe intent, such as the switcher starting gone so that only show() reveals it.

For edge cases, a hidden-but-not-gone state is INVISIBLE. hide() compares against VISIBLE, so INVISIBLE and GONE both still return early, exactly as the != 0 check did. show() still sets alpha to 0 after making the view visible and then fades to 1 over 150 ms. Whether some other path calls AppContextHolder.findChildViewById still needs a search across the project before the helper could ever be dropped. That is not part of this change.

A test should pin down three things. First, a freshly constructed switcher reports GONE and vertical orientation. Second, show() yields VISIBLE, and hide() on a GONE or INVISIBLE switcher does not invoke the back callback. Third, inflating a layout that lacks one of the seven ids still takes the missing-id path with the first absent id, rather than building a partial binding.